Iterating groups with a filter on a SEARCH-enabled application does not work. A filtered group iteration such as GROUP_ID == "AUDIT" should return just that one group, read the same way a plain group get reads it. Today the filter path only handles accounts.

Today getObjectUsingFilter returns null for anything other than "account". When no identity is passed, it assumes the filter is a composite and takes the value of its first child, assuming that child is a leaf. So a plain leaf filter like GROUP_ID == "AUDIT" would fail on the cast to CompositeFilter. It also always reads the "account" schema and calls getUsersUsingFilter. I will accept "group" as well. I will treat a bare LeafFilter as giving the identity directly and keep the composite branch for the other shapes. The schema will come from objectType. For groups I will call getGroup, the same way getObject reads a group, and wrap the result in a mutable single-element list rather than inventing a group search. I will update the Javadoc to match.

One thing still needs a look. A one-item group list falls into the existing size == 1 branch, which fetches groups through getConnections. That branch was written for accounts, so I need to check it does nothing wrong for a group. The test should copy the app config with the SEARCH feature enabled, iterate groups with the leaf filter, and check that the output is exactly one line starting "group AUDIT (AUDIT)".